DSField compares its object type against bare numbers (257 and 260) to decide how to treat text fields and system fields. These literals hide what they mean and can drift from the type definitions. The checks should say plainly which field kind they test for, with no change in behaviour.

DSField compares getObjectType() with magic integers in three places. In the character-range repeat logic, 257 stands for a text field. In the drawing branch, 260 combined with FieldType 14 stands for a system field. In getText, 257 again means "return the Text property". The numbers carry no meaning for a reader, and if the type codes are ever renumbered these checks would quietly break. DSTemplatible presumably already defines TEXTFIELD and SYSTEMFIELD for these codes. I still need to check that their values really are 257 and 260, because otherwise swapping them in would change behaviour.

I'll replace each literal with the matching DSTemplatible constant and leave the surrounding conditions alone. That includes the FieldType == 14 check, which is a different kind of code. This is not a cleanup of every magic number in the file. Nothing else needs to change. A test should confirm that getText still returns the Text property for a text field, and that the repeat behaviour ("ab", start 1, length 4 giving "baba") still applies only to text fields.